The search screen's tests press buttons with a bare performClick, and the other screen tests do the same. That passes even when the control is hidden, covered, sized to nothing or off screen, so a layout regression that leaves users unable to tap "search" or a result group's "more" footer would go unnoticed. The tests should act the way a finger does: on a realistic phone-sized screen, and only succeeding when the control is actually visible and tappable where the user would touch it.

Right now SearchActivityTest sets the query text and then calls performClick on R.id.tv_search. To open the video group's full page it calls performClick on getFooterLayout().getChildAt(0). performClick runs the listener no matter how the view is laid out. The test never checks that the button is on screen and large enough to hit, and picking the footer's first child by index says nothing about which view really carries the "more" action. The class also runs under Robolectric's default device configuration. Bounds-based checks against that screen probably wouldn't resemble a phone.

My plan is to route these presses through a shared tapping helper in com.dratavan.erban.ui, Taps.tap. The other screen tests are moving to the same helper, so behaviour stays consistent. I'll pin the whole class to a concrete qualifier, w360dp-h640dp-xhdpi, so layouts measure to real phone dimensions. I'm adding a class-level @Config rather than annotating each method because every test here taps something. For the footer I'll look up R.id.ll_more_footer by id instead of taking child 0. That way the tap lands on the view meant to be pressed, and a reordered footer can't make it hit the wrong thing. I could instead write visibility assertions inline next to each performClick, but that would repeat the same logic across many test classes.

The assertions that follow each tap stay the same. History still has to become ["moon"], and the pager's current item must be the SearchVideoFragment page. The difference is that they now also depend on the control having been genuinely reachable. One edge case is the composite list's row 3. The test already scrolls to it and waits for its view holder before tapping, which should be enough for the footer to have bounds once the device size is fixed.